In StandaloneServerTest, reloading the configuration in the middle of a test can leave the auto deployer stopped. That breaks later tests that depend on automatic deployment and makes the suite order-dependent. After the reload, the auto deployer should be running again.

Within the test, a block clears ConfigManager, loads it again, and sets the deployer update interval to 100. The comment I intend to add records the behaviour I rely on: if the auto deployer polls while the configuration is cleared, it ends. Its thread then exits during the window between clear() and load(), and nothing starts it again. Any later test that expects hot deployment would be running against a dead deployer.

I'd rather not touch DeployManager to make it survive an empty config, since this change is limited to the test. Instead, after the reload I sleep for 200 ms. That is longer than the new 100 ms interval, so a pending poll has time to run and, if it is going to, end the deployer. Then I check DeployManager.getInstance().isAutoDeployStart() and call startAutoDeploy() only if it is not running, so I don't start a second one. The existing assertion that exactly one message is logged still has to pass with this restart in place. I'm not sure whether starting the deployer logs anything, so that needs checking.